A recording in the DVR archive can lack a "Display Title" entry. The listing at /application/dvr/ should still show it with a working link, and must never print the literal text "null" where the title belongs. No test currently covers this case.

The existing tests build an archive with the `recording(archive, id, title, duration, date)` helper, write it after the `recordings` header, fetch "/application/dvr/" and check the page. The last one checks that a title like "Tom & Jerry <Live>" is HTML-escaped inside `<font class="text">`. Every recording the helper produces has a Display Title, so nothing tests what the listing does without one. Wherever the server builds that text from the plist, it could end up printing "null". I still need to check how it reads and falls back on that key.

I'd rather not add an option to the helper for one case. Instead I take its output and strip the exact `<key>Display Title</key><string><![CDATA[Untitled]]></string>` fragment with `replace`. The catch is that the match must be exact. If the helper's formatting drifts, nothing gets removed and the "no null" assertion passes without testing anything. So I'll confirm the fragment matches the helper's output.

The test asserts two things. The entry is still listed, via `href="/dvr/Untitled.eyetv/1004.mpg"`, which probably comes from the folder and id rather than the display title. And no `<font class="text">null` appears anywhere on the page.